HomepageAdapter spells out the public modifier on its click-listener property, its RecyclerView overrides and its nested fun interface. In Kotlin that is already the default, so the words only add noise. The class should read idiomatically with no change in behaviour or visibility.

Right now HomepageAdapter writes public on issueClickListener, on the three overrides (onBindViewHolder, onCreateViewHolder, getItemCount), and on the IssueClickListener fun interface and its onIssueClick method. Kotlin members are public by default, and overrides keep the visibility of the member they override. So the keyword changes nothing and just clutters the class. The likely cause is that the file was written as if explicit API mode were on, but that mode doesn't seem to apply here, since the keyword is not needed anywhere else. It is still worth a quick look at the build setup before removing it, because explicit API mode would reject the bare declarations.

The fix is to drop the modifier everywhere in the class and leave the bodies alone. The lateinit contract, the attachToRoot comment and the item count stay the same, so there is no behaviour to test. The check is simply that the module compiles and that callers still set issueClickListener and implement onIssueClick as before.